Several tests in the detail-page test class repeat the same three-step routine to open a chapter: tap a row of the chapter list, wait until the page has started something, then take the started intent. The free-chapter, web-chapter and autoplay tests each spell this out inline, which makes them longer than their intent and means any change to how a tap is simulated or awaited has to be made in several places. I want that routine shared, so each test reads as "open this book, tap this chapter, check what opened", with no change in what the tests check.

Right now three tests build the chapter tap by hand. Each calls chapters(page).getView(row, null, chapterList(page)).performClick(), then StubRule.await on shadowOf(page).peekNextStartedActivity() being non-null, then getNextStartedActivity(). Only the book opened and the row differ: book 1 row 2, book 7 row 0, book 4 row 1. The duplication is plain. The peek-then-get pairing is also easy to get wrong, because getNextStartedActivity consumes the intent and peek does not.

I'll add a private static helper next to the existing chapters/chapterList/nameColor helpers. It takes a DetailActivity and a row, does the click, the await and the get, and returns the Intent. It throws Exception like the tests do, since StubRule.await may throw. Returning the intent rather than asserting on it keeps the helper neutral. The free-chapter test checks ReadActivity and a sectionId, the web test checks BrowserActivity and a URL, and autoplay feeds the intent into Robolectric.buildActivity. A helper that also launched the target would fit only one of those callers.

In the web and autoplay tests the page variable is used only for the tap, so I can inline open(7) and open(4) into the call. The free-chapter test keeps its page local, because it goes on to check the page afterwards for where reading stopped. The helper's parameter is final so the await lambda can capture it. I need to check that no other test in the class repeats the pattern with a slightly different await condition. If one does, it should stay as it is and not be forced into the helper.

This is test-only refactoring, so success means every affected test still passes with identical assertions. The same intents should come back, the same extras should be read, and the reader built from book 4's chapter should behave as before. No production code needs to change.